The splash screen activity refers to its own nested token-upload task through a redundant outer-class qualifier, and the download list adapter does the same with its view holder. The nested types should be referred to by their simple names so the code reads cleaner. Behaviour must not change.

Inside SplashScreenActivity, two branches start the token upload when the stored token differs from the refreshed one. One branch is inside a callback, the other is in the direct check. Both create the task as new SplashScreenActivity.AddTokenAT(). The qualifier adds nothing, because AddTokenAT is a member of the enclosing class and resolves by its simple name anywhere in the file, including inside anonymous inner classes. I switch both call sites to new AddTokenAT().execute() and leave the else branches alone: the Handler delay and the direct start of MainActivity stay as they are.

This is purely cosmetic, so nothing observable should change. The only risk is an unrelated AddTokenAT type shadowing the nested one in scope, and it is probably worth a quick look for that. DownloadListAdapter gets the same cleanup for MyViewHolder. No new test is needed. A compile plus a splash-screen launch with a changed token is enough to confirm that the upload still runs.